When an article column view is rebound to a sheet that has no summary or no cover image, it still shows the previous sheet's summary text and cover. Stale content like this misrepresents the item. Empty summaries and covers should show as empty. An empty title can keep its current behaviour.

Today bindData reads getData() and, for a SheetInfoBean, sets the subtitle, title and cover only when the matching field is non-empty. An empty field skips the update. The view is probably reused across items, so a sheet with no summary or cover_url keeps whatever the last bound sheet left in subTitleView and coverView. I reset those two views explicitly in the empty branch: the subtitle gets an empty string and the cover gets a null drawable. I leave the title's skip-on-empty behaviour as is, because the task only covers summary and cover. I also update the comment so it describes this mixed behaviour accurately.

The cover loads asynchronously through PhotoImageLoader. A load still in flight from the previous URL could probably land after I null the drawable, and whether the loader cancels per view needs a look. A test should bind a sheet with a summary and cover, then one with both empty, and check that the subtitle text is empty and the cover drawable is null. It should also check that the title keeps the previous text.